The income view models are being renamed, and the mine-income view model's loader is now called queryMineIncome. IncomeMineActivity still calls the old loader name, and its comment refers to it too. It needs to follow the rename so it compiles and still loads income data on open.

IncomeMineActivity's initView attaches a click listener to secondView. The listener reads binding.viewModel?.details?.datas and returns early while that is null. Only after the listener is in place does initView call binding.viewModel?.loadMineIncome(). Across the view models, loaders are being moved to query-prefixed names. The settlement list, for example, now calls querySettlementCommodityOver instead of loadList, and binding fields move from model to viewModel. So the mine-income loader probably becomes queryMineIncome, and this call site has to follow or the build breaks. I'm not adding a compatibility alias because no other call sites need one.

I'll rename both the call and the comment that names the loader. The ordering stays the same: the listener is attached first, and taps before details arrive still hit the early return. The Alipay-before-bank-card choice stays the same as well. A test should pin down two things: opening the screen triggers exactly one queryMineIncome call, and a tap before the data loads does nothing.